The spinner widget carries features that nothing seems to need: its value model can wrap round from one end to the other, offers min/max getters and listener removal, and the spinner itself reacts to the up and down arrow keys and hands out its model. The colour field wraps a button in a panel and keeps its own listener list. I want these widgets trimmed to what is used, with the spinner simply stopping at its ends, so the code is smaller and easier to maintain.

Today DefaultSpinModel.step adds count times the small or big step and, when _wrap is set, sends a value above _max to _min and one below _min to _max before calling setValue, which clamps. It jumps to the opposite end rather than carrying the overshoot. Without wrap, setValue's clamp already stops at the ends, so dropping wrap leaves step as a single setValue call. I keep the wrap argument on the constructor but ignore it. That way existing call sites still compile. Any caller that passes true needs a look, because it will now clamp instead of wrapping. getMinimum, getMaximum and removeChangeListener go too, so I have to confirm nothing calls them.

The same trimming applies around the model. JSpinnerX loses its arrow-key listener, its getModel accessor and removeActionListener. VisualColorField becomes a JButton subclass. It reacts to clicks through fireActionPerformed and sends its own event through super.fireActionPerformed. That lets the button's own listener handling replace the hand-kept Vector, and the setEnabled override can go. Callers of getModel, removeActionListener or the panel-based layout of the colour field need checking. A test should pin down that stepping past max settles on max, stepping below min settles on min, big steps clamp the same way, and that a model built with wrap true no longer wraps.